The adapter's bitmap-saving routine opens a FileOutputStream to write a JPEG but never closes it. Every saved image leaks a file handle, and the written data may not be released properly. The stream should always be closed once the image has been written, whether or not the write fails.

The method builds a timestamped ".jpg" name under localDir, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 80. Afterwards it catches a FileNotFoundException-style error and an IOException, prints the stack trace, and returns codeDir plus the name. Nothing closes the stream. If compress or a later call throws, the stream leaks, and I can't confirm that the success path closes it either. To fix this I first initialise out to null so it can be read in a finally block. I then close it there, guarded by a null check in case the constructor itself failed, and wrap close in its own catch so a close error only prints and doesn't change the return value.

Try-with-resources would be tidier, but the project's minimum Android API level still needs a look before using it. A try/finally works everywhere and keeps the existing catch blocks and return as they are. No other code has to change. A test should check that the stream gets closed on both the success path and the exception path, and that the returned path is the same as before.